jrecreateDelete reads "a~b" profile items the opposite way from jrecreateCopy. It treats the part after '~' as the directory and the part before as the path inside it. The same profile string should name the same files for both copy and delete, so a delete undoes a copy.

Right now jrecreateDelete splits each profile item on '~'. A lone part becomes prefix. With two parts it sets prefix from parts[1] and pattern from parts[0], and the javadoc even says this is the reverse of jrecreateCopy. The result goes to enumerateFiles(source, context, prefix, pattern), so "dir~sub" currently looks under source/context/sub for dir. That is not the tree the copy step wrote, and the matching files in r are never removed, or the wrong ones are.

The fix is to take prefix from parts[0] and pattern from parts[1], matching how copy reads the item. I keep the single-part case and the rest of the loop as they are. I also rewrite the comment to say "dir~sub" means source/context/dir/sub, with removal from r at sub/... and directories left in place. I should check jrecreateCopy's parsing and any existing profiles written for the old order. A test should copy and then delete with the same "dir~sub" profile and confirm the files are gone and the directories remain.